The abstract card binding declares its data variables as plain-named protected fields (item, position, showWelcomeCard, myName, adapter, openClick). That breaks the convention the generated subclasses and sibling bindings use, where these fields carry an "m" prefix and the subclass setters assign them by that name. The field names should match the convention so the binding classes line up. The public getters must keep working as they do now.

Right now the class keeps six protected fields named item, position, showWelcomeCard, myName, adapter and openClick. Each public getter, getItem() through getOpenClick(), returns its field. The comments say the subclass setters assign these fields. Those subclasses probably follow the binding convention of writing mItem, mPosition and so on, which would leave these base-class names out of step. The album view binding has the same problem with item and openClick, and I'm renaming those fields there in the same pass. I'm renaming the fields in place, not adding accessors or changing the setters. That way the public getter names stay as they are and callers see nothing different. Types and nullability stay the same, including the boxed Integer and Boolean that are null until set.

What I still have to check is every subclass and any code that reads or writes the old field names directly. A leftover reference to position or adapter would stop compiling, or it might quietly resolve to a different symbol, so I'll search for each name. A test should bind a card, set each variable through its setter, and confirm that each getter returns the value set. It should also confirm that getPosition and getShowWelcomeCard return null before anything is set.